The game's asset loading goes through a project-specific `Storage` type from the `loading` package, even though it is used like libGDX's own asset manager. The `Settings` game class, the sound and sprite loaders, the resource provider and the tests should all hold libGDX's asset manager directly. That leaves one fewer in-house layer to maintain and keeps loading behaviour standard.

Right now `Settings` imports `loading.Storage`, declares `public Storage assets`, and creates it in its setup code just before the `PaletteShader` and the `LoadingScreen`. Every caller uses it like an asset manager. `SoundManager.queueSounds` and `loadSounds`, `SpriteAtlas.queueAtlas` and `loadSprites`, and `finishLoading` in the tests all go through it, and one test calls `setLoader`. So I'll type the field as `com.badlogic.gdx.assets.AssetManager` and build it with its default constructor. I'm not adding an alias or subclass, because that would keep the layer I want to drop. One thing still needs a look: whether `Storage` set up a custom resolver or extra loaders in its constructor. If it did, that setup has to move into `Settings` or into the screen that loads assets. Otherwise some assets could silently fail to load.

Because `assets` is public, everything that reads `game.assets` must accept the new type. That covers `ResourceProvider.StoreResourceProvider`, `SoundManager`, `SpriteAtlas`, the loading screen, probably other screens, and the test helpers. The existing tests should keep passing on a plain `AssetManager`: atlas and sound loading, name lookup in the resource provider, and the custom `AssetLoader` failure case.